The multi-selection condensing classifier for multiplication links has its results backwards. Links that match one of the valid term or constant cases come out as invalid, and links that match no case at all come out as valid. It should instead report valid for any valid case, and invalid for an invalid constant or for an unrecognised link, so callers can rely on the result.

Right now `classify` in `MultiplicationDetector` returns `InvalidMultiSelectionCondensingMultiplication` from every branch. That covers `isValidTermOperand`, its reversed form, `isValidConstantOperand`, its reversed form and `isInvalidConstant`. Only the fall-through returns `ValidMultiSelectionCondensingMultiplication`. The comment even says the order doesn't matter because every check returns the same kind. That is the bug: the four "valid" predicates are treated as disqualifiers, so anything unrecognised is accepted. I'll make the four valid predicates return Valid, keep `isInvalidConstant` returning Invalid, and make the default Invalid. I'll also rewrite both comments. Rejecting unknown shapes by default is the safer direction.

Once the branches differ, order matters. A link that satisfies a valid predicate and also `isInvalidConstant` will now be Valid, because the valid checks run first. I should check that this overlap can't happen, or that it is intended. `UnitTerm` will be imported from the `variable` package, matching the new single-selection detector, which also uses `variable.UnitTerm`. Other importers of the old `unit` package probably need the same update. Tests should cover each valid predicate giving Valid, an invalid constant giving Invalid, a link matching nothing giving Invalid, and the overlap case if it can be built.